The network diagnosis collector, the class that gathers SIM, IMEI, signal-strength and call-capability information, logs through a logger API that is not the one the rest of the app uses. It probably does not even resolve against the project's declared dependencies, so the class cannot be built alongside the other screens. Other files, such as the payment and device-detail screens, are moving to the Orhanobut Logger already in use. This class should log through that same library, keeping the same messages, tags and levels of detail, so the module builds and all diagnostic output goes to one place.

Today `NetworkInfoCollector` imports `com.logging.core.Logger` and calls it three ways. It uses `logError(e, message)` when reading the SIM serial or alternate IMEI throws a `SecurityException`. It uses `logTagged(tag, message)` with the tags "NETDEBUG" and "MONITORDEBUG" for missing-permission cases and the per-subscription signal level. It uses plain `log(...)` for the Gson dumps of the two `NetworkSignalStrengthInfo` objects, the sim1/sim2 active flags, the result of `canPlaceCall`, and the raw `subInfo` list. The other files changing with this one all converge on `com.orhanobut.logger.Logger`. This class is out of step, and its import is probably what keeps it from compiling.

The fix is a direct translation onto the Orhanobut API rather than a new wrapper. A thin facade named like the old logger would also make the import resolve. But the other files call `Logger.d`, `Logger.i` and `Logger.e` directly, and a facade here would be a second logging layer used by one class. Mapping each call onto the library keeps the code uniform.

The mapping is mechanical. `logError(e, msg)` becomes `Logger.e(e, msg)`, the throwable-first overload. `logTagged(tag, msg)` becomes `Logger.t(tag).d(msg)`. As far as I recall the library, `t` sets a one-shot tag for the next log call, so chaining it right before `d` on each line keeps the tag on that message and does not leak it onto later ones. Every plain `log(...)` becomes `Logger.d(...)`. I'm choosing debug level because these are diagnostic traces, not warnings. The `subInfo` call passes a `List`, not a string, so it needs the `d(Object)` overload. I should confirm that overload exists in the library version the project pins.

There are a few edge cases. `e.getMessage()` on the `SecurityException` can be null, and I need to check how `Logger.e` handles a null message. The Gson JSON strings go into `d(String, Object...)` with no varargs. I believe the library formats only when arguments are supplied, so a stray `%` in a SIM operator name or serial probably won't throw, but that is worth a quick check. None of the surrounding logic changes. The permission branches still append the same strings to `errors`. The catch-all `Exception` handler still records the coarse-location message and leaves `level` at its last value. `canPlaceCall` still returns based on `canResolveIntent`.

Beyond this file, output from `Logger` only appears once a log adapter is registered, probably in the application class, and that still needs a look. Any remaining references to the old logger package elsewhere in the module also need to go, along with its Gradle entry if it has one. Some of those files also carry other unclear identifiers, such as `com.a.b.e`, `io.reactivex.e_2` and a resource reference through `com.stripe.android.R`, which the other screens are straightening out at the same time.

A test should pin down that the class compiles against the Orhanobut dependency and that collection behaves the same. With READ_PHONE_STATE denied, `errors` should contain the permission-not-granted entry. With location denied, or any exception in the signal loop, it should contain the ACCESS_COARSE_LOCATION message. Registering a capturing `LogAdapter` in a test would also let me assert that the "NETDEBUG" tag reaches the missing-permission messages and that the `SecurityException` path logs at error level.